Whether a collection result counts as OCHECK or adr_info is kept in static flags that are overwritten every time a result is constructed. Whatever result was built last therefore decides the behaviour for every result. An OCHECK result built before an ECM_OS result is diffed by the generic rules. When the list is saved as the previous snapshot, its rows are not cut down. The list's collection timestamp also depends on construction order. Each result should keep its own OCHECK or adr_info rules, whatever was built after it, so incremental diffs and timestamps come out right.

Today the CollectionResult constructor sets the public statics s_isOCheckCollection and s_isAdrInfoCollection from a case-insensitive match of the collection name. Three places read these statics. diffRows uses the OCHECK flag to route to diffRowsOCheck. CollectionResultList.getCollectionTimestamp skips the target's timestamp override when either flag is set. Row serialization probably consults s_isOCheckCollection too, since OCHECK rows are meant to be stored in the snapshot with fewer values. Because the flags are static, the most recently constructed result wins. A list holding OCHECK followed by ECM_OS then behaves as if nothing were OCHECK.

I will move both flags into per-instance fields set in the constructor, and add isOCheckCollection and isAdrInfoCollection accessors. diffRows will use the instance field. getCollectionTimestamp will iterate the list's values and skip the override if any held result is OCHECK or adr_info. The static adr_info flag then has no use and can go; any other code that reads it still needs a look. The OCHECK static is harder to drop, because row serialization has no reference back to its owning result. Instead I keep it as a hand-off and set it from the instance field in a private writeObject before calling defaultWriteObject. That way it holds the right value while that result's nested rows are written. Each result sets it again as the HashMap serializes its entries, so ordering inside the list no longer matters. The new fields are plain instance fields, so they are serialized along with the result, and a deserialized snapshot keeps its own flags. Whether older saved snapshots still load also needs checking. A null collection name still throws, as before.

The test should build an OCHECK result and then an ECM_OS result in one list. It should assert three things. First, the timestamp override is not used. Second, after an object-stream round trip the OCHECK rows hold four values while the ECM_OS rows keep five. Third, diffing the OCHECK result against a four-value snapshot leaves no rows.